The helper that marks the start and end of background scans is called `r64`. That name says nothing about what it does, so every call site in the clear and scan services is hard to read and hard to check. The helper should carry a descriptive name at every caller, and its behaviour must stay exactly the same.

Today `RemoteClearService` calls `r64.c(getApplicationContext(), 256)` in `onBind` and `r64.d(getApplicationContext())` in `onDestroy`. `OplusExtraCleanUpService`, `RemoteScanService`, `SafeJobManager` and `BackgroundScanService` call it the same way, and `SafeCenterJobService` calls only `d`. The object's own doc comment says what it does: `c` marks a scan's start (the scanners pass 256), `d` marks its end, and on plain Android both are only logged under the tag "BackgroundScanHint". The opaque name `r64` is the only problem. I'll rename the object to `BackgroundScanMarker` and keep the `c`/`d` method names and signatures, so each caller needs only its import and call updated.

Renaming the methods too would widen the change. It would also risk missing a caller in one of the Java or Kotlin files. I'll leave that for later. Every importer has to move in the same step, or the build breaks. A project-wide search for `r64` should come back empty when I'm done. Behaviour must not change. In `RemoteClearService`, `onDestroy` still calls `d` before killing the process, and `onBind` still calls `c` with 256 before reading "scan_from". No new test is needed. Compiling and running the existing service tests should cover it.